In the list of devices that cannot be shared, some rows sometimes show a device's name twice, or show a stale backup name next to the normal name and room labels. It happens after scrolling, once a row that had no home name is reused for a device that has one. Every row should show only the labels that fit its own device.

In onBindViewHolder, NotSupportShareAdapter resets mNameView and mRoomView to VISIBLE on every bind. It does this because the fallback branch hides them when getBelongHomeName is empty. That same branch also sets mNameBakView to VISIBLE, but nothing ever sets it back. The RecyclerView recycles that holder, so when it is bound to a bean that has a home name, the backup view stays visible alongside the regular name and room text. The existing comment even says the backup view is never hidden again, so this is the missed half of the reset.

The fix that fits the current pattern is to set mNameBakView to GONE at the top of the bind, next to the other two resets. Every branch then begins from one known state, and only the fallback branch turns the backup view on. I prefer this to adding an explicit hide inside each of the two home-name branches, because it keeps all of the reset in one place. I also need to update the comments to match. A test should bind a bean with no home name to a holder and then rebind the same holder to a bean that has both home and room names. After that, mNameBakView should be GONE and mNameView and mRoomView should be VISIBLE. A home-only bean should give the same result.